The follow list request can only ask for the default list. The reworked follow page lets users change the sort order and switch list type and filter, but the request has no way to send these choices, so the server always returns the same list. The page also cannot time how long the request takes for tab monitoring. The request should carry sort type, list type and filter type when the page asks for them, always return fresh data rather than a cached response, and optionally start a timing probe. Callers that set none of this should behave exactly as before.

Right now `FollowListProtocol` builds a small JSON body for the follow list and posts it to the URL that `ConfigManager` returns for `ApiUrls.FOLLOW_LIST`. The only optional field is `entranceType`, which is fixed to 1 whenever the passed `type` is not -1. There is nothing for ordering, list type or filtering, so the follow page's new sort and filter controls have nothing to send.

I want two ways in. Existing callers of the `MediaRequest`-style request should be able to opt in without a signature change. So I'm adding `sortType` and `listType` fields that default to -1, with setters. The existing request puts each one into the params only when it is not -1, the same sentinel convention `type` already uses. Callers that never call the setters send exactly the same body as today. The catch is that -1 can never be sent as a real value. A field set once also sticks on that instance for later requests, so anyone reusing the protocol needs to keep that in mind.

The follow page gets its own overload taking page, pageSize, sortType, listType and filterType. It is typed to `LiveStarFollowListEntity` through `NetworkCallbacks.ObjectCallback`. This path always sends all five values, with no sentinel check, because the page always knows its state. It turns the cache off so a sort or filter change can't be answered with a stale list. It also accepts a nullable `TabApmReporter` and calls `start()` before the request goes out. The listener is cast to `ResponseCallback`. I still need to confirm that `ObjectCallback` really is one, or the cast fails at runtime. Ending the APM measurement is left to the caller's callback, so the page has to handle that. The `context` argument is unused here.

Tests should check these points. The legacy request omits `sortType` and `listType` when they are unset and includes them once set. `entranceType` is unaffected. The overload always includes all five keys. A null APM reporter is tolerated, and a non-null one is started exactly once per request. Caching is disabled on the overload path.